The dashboard request URL is built from the datacenter endpoint's `getUrl()`, but that value is only a bare host name, with no scheme or path. The name invites misuse when URLs are composed. The request URLs should say plainly that a host is being inserted, and the misleading accessor should go away.

Right now `DashboardDataTask` starts a `StringBuilder` with "https://". It appends the URL-encoded result of `ACSession.getInstance().getDatacenter().getUrl()`, then a slash, the end-user path from `AppConstants`, and the jsonp dashboard call. `ServiceEndpoint` already has `getHost()`, documented as returning the bare host name. Both accessors return the same `url` field, so calling `getHost()` here keeps the built URL byte-for-byte the same and changes only intent. Someone reading `getUrl()` could reasonably expect a full URL and prepend nothing, or double the scheme.

I'll switch this task to `getHost()`. I'll do the same in `DatacenterCostTask` and `CreateCloudServerTask`, then delete `getUrl()` from `ServiceEndpoint` so it can't come back. Removing it means any remaining caller breaks the build, so that catches stragglers. A test only needs to confirm the composed dashboard URL is unchanged for a sample host.